Inflating the lower player-details layout through data binding fails: the mapper has no case for it, so no binding is created. The lower layout is a merge layout pulled in by the upper player-details layout. It needs a working binding so the screen can bind its data.

The mapper's switch in DataBinderMapperImpl handles each layout ID by checking the view's tag and building the matching BindingImpl. Any unexpected tag gets an IllegalArgumentException. The lower player-details layout has no entry at all, even though LAYOUT_FRAGMENTPLAYERDETAILSLOWER exists as a constant. So inflating it never produces FragmentPlayerDetailsLowerBindingImpl. The upper layout's case, right next to it, passes the single view straight to its constructor. The lower layout is a merge layout, though, and merge-based bindings take an array of root views.

I'm adding a case that checks for "layout/fragment_player_details_lower_0" and wraps the view in a one-element View array. I'm not copying the single-view form from the upper case. That is fine here because the upper layout includes the lower one, so it arrives as one root. Whether the array-taking overload of getDataBinder also needs a branch for this layout still needs a look. A test should inflate the upper layout, check that the lower binding is non-null, and check that a wrong tag throws the expected message.